The scroll-related members of the merged class `a_2` (rememberScrollState in `M`, the scroll modifier in `Q`, and vertical scroll in `T`) call foundation's scroll APIs directly. Meanwhile, the rest of the object, such as the month formatter `J`, already goes through `app.ui.compose.ComposeHelpers`. The scroll entry points should route through the shared helpers in the same way, so that scroll behaviour lives in one place and the call sites stay consistent. Observable behaviour must not change: same state object, same orientation choice, same enabled defaulting. The header comment should describe the new hand-off.

Today `M` emits a composable block that assigns `rememberScrollState()` to a local and returns it non-null. `Q` picks `verticalScroll` or `horizontalScroll` from its `vertical` flag and passes `enabled` through. `T` always applies `verticalScroll`, with enabled computed as `mask and 2 != 0 || enabled != false`. So the defaulted bit forces true, and otherwise anything but an explicit false counts as enabled. All three call foundation directly. `J` already calls `ComposeHelpers.formatDashedPair`, but through a fully qualified name.

I'll import `ComposeHelpers` once and have each member delegate. `M` uses `ComposeHelpers.rememberScrollState()` inside the same emit block. `Q` passes modifier, state, enabled and vertical to `ComposeHelpers.scrollModifier`. `T` passes its already-computed boolean to `ComposeHelpers.verticalScrollModifier`. I keep the mask decoding in `T` rather than pushing it into the helper, because the helper should take a plain boolean and the bitmask is a detail of this entry point. Once the import is in place, `J` can drop its qualification. The three foundation imports become unused and go, and the file comment should say these members hand on to `ComposeHelpers`. I still need to check that `ComposeHelpers` really exposes `rememberScrollState`, `scrollModifier` and `verticalScrollModifier` with these parameter orders. I especially need to confirm that the boolean in `scrollModifier` means vertical and not horizontal, since swapping it would flip orientation silently.

A test should pin down the orientation mapping in `Q`, with false giving horizontal and true giving vertical. For `T` it should check the enabled truth table: mask bit 2 set gives enabled regardless of the value, an explicit false with the bit clear disables, and null or true enables. For `M`, the emitted state should still be returned non-null after composition.